The loader that fetches chat theme settings is called UserInfoLoader and stores a userId and a userInfo field. What it actually requests and holds is one room's settings, so the naming misleads readers. It should be named for room settings throughout, and the login-completion listener should follow that naming.

Today ReadyListener holds a UserInfoLoader owner. When a request finishes and the owner has a callback, it casts that callback to LoginCallback, copies owner.userInfo into ChatRegistry.themeSettings, marks the session as logged in, and logs a message. The loader is constructed with an id, builds a URL from a timestamp and that id, and parses the first element of a JSON array into a ChatSettings object. A ChatSettings stored as themeSettings is room configuration, not user data, so the names userId, userInfo, parseUserInfo and UserInfoCallback describe the wrong thing. I am renaming the class, the nested callback interface, the id field, the parse method and the result field to room terms. I am not changing how the loader behaves.

In this listener, only the owner's type and the field it reads change. Its comment should also say that roomSettings stays null if parseRoomSettings never ran or threw before assigning it. The unchecked cast to LoginCallback and the loggedIn assignment stay as they are. Every other caller of the old constructor or fields probably needs updating too, and I still have to check that. A test should confirm that themeSettings receives the loader's roomSettings value, including null, once a request has finished.